The privacy consent dialogs on the home screen stop working once the screen is recreated, for example after a rotation. After recreation, tapping "not agree" or "agree" should still behave as it does on a fresh start. Declining shows the follow-up notice. After another recreation, the user should be asked for consent again. Agreeing then loads the channel tabs. Without this, a user can get stuck before reaching the feed.

HomeActivity shows a consent DialogFragment tagged "PRI_DIALOG_TAG". If the user declines, it shows a second one tagged "PRI_NOT_DIALOG_TAG". After agreeing, the channel tabs load; with the TWO_CHANNELS config, tabCount reaches 2. The existing test only covers fresh starts. The likely cause is that the dialogs get their click handling from a listener or lambda set by the activity. When the FragmentManager restores a dialog after recreation, that listener is probably gone, so the buttons do nothing. Onboarding then stalls. The activity's onCreate may also add a second copy on top of the restored one. This still needs a look. Rather than re-attaching listeners after restore, I want the dialogs to reach whatever activity currently hosts them. That way a restored instance works just like a new one.

The test needs to pin down several things with an ActivityController. It recreates before any interaction and checks that "PRI_DIALOG_TAG" is there and its tv_not_agree click works. That click must bring up "PRI_NOT_DIALOG_TAG". Then it recreates again and checks that the decline notice is not brought back. The plain consent dialog must be asked again instead. Its agree button must still lead to two tabs. The main looper has to be idled after each recreate so the fragment transactions settle.